The class that models the protocol message version is named `Version2`. The name says nothing about what it holds and reads like a leftover from some version-two rewrite, which confuses anyone reading the message models, the validators or `ChallengeFlow`. It already holds 2.0.0, 2.1.0 and 2.2.0, so the "2" adds nothing. Rename it to `MessageVersion` across the authentication, error and 3DS message models, the challenge flow and the tests. Behaviour stays the same: parsing, the default version and validation outcomes do not change.

Right now `AuthenticationMessage` stores its `messageVersion` field as a `Version2`. The field-spec formatter for that field calls `Version2.parse`. The cross validator casts the formatted value with `ObjectUtils.castTo(Version2.class, ...)` and reports SUCCESS only when the cast yields non-null. `ErrorMessage` and `ThreeDsMessage` follow the same pattern, and `ChallengeFlow` builds its fixed version string from `Version2.DEFAULT`. The class itself is a `NamedType` with a registry holding "2.0.0", "2.1.0" (the DEFAULT) and "2.2.0". Its parse returns an unregistered instance for unknown strings.

The problem is naming only, so I will do a straight rename of the class to `MessageVersion`, keeping its body, registry and static initialiser exactly as they are. A thin subclass or alias that keeps the old name would still leave two names for one concept. In every message class I will update the import, the field type, the getter and setter signatures, the `castTo` class literal, and the formatter call and its comments. Because the class is renamed outright, any missed reference would fail to compile, so every reference has to change together.

Nothing about the edge cases moves. Exact string matching ("2.1" is not "2.1.0"), null parsing to null via the registry lookup, and DEFAULT being "2.1.0" rather than the highest registered version all stay put. The existing `MessageModelTest` assertion should check `MessageVersion.DEFAULT` against the parsed ARes version, and a search for any other remaining `Version2` use, including serialisers, still needs a look.